The radio button code that builds the Material theme tint is hard to read and partly misleading. The state table uses bare numeric attribute ids, so a reader cannot tell which states each row means. Several locals have meaningless or numbered names. One name calls the enabled-and-checked color "disabled". I want the class cleaned up so each state row and each color is plainly identified and names say what they hold. Runtime behaviour must stay exactly the same, including the colors produced for each state and what happens when theme colors are switched off.

Today `STATE_LISTS` is written as raw integers, 16842910 and 16842912 with and without a minus sign. Only the comment above it says these are combinations of state_enabled and state_checked. The values are the framework ids for those two attributes, so `android.R.attr.state_enabled` and `android.R.attr.state_checked` are the same constants at compile time. Writing them by name keeps the array identical and makes each of the four rows readable: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. The negated forms stay negated, because that is how a `ColorStateList` expresses "not in this state".

In `getMaterialThemeColorsTintList` a local `iArr` aliases `STATE_LISTS` and is used twice, for the array length and for the `ColorStateList` constructor. It adds nothing, so I'll refer to the static field directly. The worse problem is `disabledColor`. It holds the layer of `controlActivatedColor` over `backgroundColor` at factor 1.0f and goes into `colors[0]`. That slot pairs with the first row, enabled and checked, so the name says the opposite of what the value is for. A reader could easily "fix" the wrong entry because of it. The disabled entries are really `colors[2]` and `colors[3]`, both at 0.38f. I'll drop that local and assign the layered value straight into `colors[0]`. A more accurate name would also work, but the other three slots are assigned inline, and matching them makes the parallel with the state rows obvious. The comment about keeping both arrays the same length and order stays, since that coupling is still the main trap.

In the constructor, `context2` is the result of `getContext()`, which is the context wrapped by `MaterialThemeOverlay.wrap`, not the constructor's `context` argument. The existing comment explains this, and renaming the local to `themedContext` makes the name carry the same message. Both uses, `obtainStyledAttributes` and `MaterialResources.getColorStateList`, switch to the new name.

`setUseMaterialThemeColors` takes a parameter named `useMaterialThemeColors2`. Naming it `useMaterialThemeColors` matches the field. The assignment already goes through `this.`, and the `if` should read the parameter, which is what it reads now. The `(ColorStateList) null` cast on the clearing call is probably redundant. It only matters if `CompoundButtonCompat.setButtonTintList` has another overload taking a reference type in that position. I believe it takes a `CompoundButton` and a `ColorStateList` only, but I'll confirm that a plain `null` still resolves to the same method.

Nothing here should change behaviour, and nothing outside this class needs to change. `STATE_LISTS` and `DEFAULT_STYLE_RES` stay public with the same values, and no method signature changes apart from the parameter name, which callers never see. The lazy caching in `getMaterialThemeColorsTintList` stays as it is: the list is built only when `themeColorsTintList` is null. The point of setting the tint in `onAttachedToWindow` rather than in the constructor is also unaffected. It's worth a search for other places that spell out the same raw attribute ids, but I'm limiting this edit to this class.

A test should pin the tint list's output per state. `getColorForState` with each of the four rows should return the expected layered color, with rows 2 and 3 equal. That catches any accidental reordering of rows or colors. A second check: after `setUseMaterialThemeColors(false)` the button tint list is null, and after `setUseMaterialThemeColors(true)` it equals the cached theme list.